Several screens bind to the torrent downloader service in onStart but only unbind in onStop once a connection has been reported. If the service has not connected yet, or has disconnected, the binding request stays open and leaks. Every binding that was requested should be released when the screen stops.

In FeedsMainFragment, onStart calls ServiceHelper.bindDownloaderService, but onStop calls unbindService only when isBound is true. isBound probably becomes true only in onServiceConnected and false again on disconnect. That means a stop before the connection arrives, or after the service has dropped, leaves the binding registered with the system. It then outlives the fragment and keeps the connection alive. The fix is to gate the unbind on whether we asked for the binding, not on whether a callback came back. I track that in a separate bindRequested flag, set right after the bind call in onStart and cleared in onStop before unbinding. I keep isBound as it is, because it still says whether the service is usable. cancelRefresh still runs first in onStop.

The same pattern is wrong in other places and they get the same flag: the search activity, the themed base activity (which also respects its changing-configurations check), the preference fragments, the feed dialog and the torrent details fragment. The last two keep their bindings alive while a document picker is open, and their "skip rebinding" guards in onStart must also test the new flag, or they will bind twice. A test should stop a fragment before onServiceConnected fires and assert that unbindService is called exactly once. It should also check that a second onStop does not unbind again.